The VPN API calls in EncryptedVpnApi leak HTTP responses: when a request fails or the body isn't used, the response is never closed, so connections aren't released. Also, coroutine cancellation is silently swallowed by the generic exception handler. Both should be fixed.

In EncryptedVpnApi, the first call returns null after the success branch without closing the response. In the server-list call, response may be null, and the catch-all Exception handler also catches kotlinx.coroutines.CancellationException. That matters because these functions suspend via common.await. Swallowing it means a cancelled caller keeps running as though the call returned normally. Unconsumed responses probably hold their connection until garbage collection, which can starve the pool over many retries.

I'll close the response on the fall-through path just before returning null, and close it with a safe call (response?.close()) where response is nullable. Ahead of the generic catch, I'll add a CancellationException catch that rethrows. I'm not wrapping everything in use {} because the success branch may still read the body, and I want the change kept small. The plain, v4, original and Java clients get the same close-on-fall-through treatment. A test should check that a non-success response gets closed and that cancelling the coroutine propagates instead of giving null.